The playlist manager service sends its status broadcasts (loaded, load failure with status, expanded, saved, error) through `broadcastManager.a(...)`. That call is unclear and does not read as a broadcast. It is also not the documented way to deliver an intent to local receivers. Every place that tells receivers about a playlist outcome should send the intent through the broadcast manager's proper send-broadcast method. Activities and other listeners depend on these intents to react to loading, expanding, saving and errors, so the delivery path needs to be clear and dependable.

Today each broadcast path in this class builds an Intent and then hands it to `broadcastManager.a(broadcastIntent)`. The paths are the load-failure branch that attaches `EXTRA_STATUS` and `EXTRA_FILENAME`, the loaded and expanded notifications that set the current playlist and attach `EXTRA_PLAYLIST_ID`, the saved notification, and the error notification with its optional filename and playlist id. The intent contents are fine. The problem is the method called on the manager: `a` is an unclear name, and nothing says it dispatches to registered receivers. The intended call is `sendBroadcast`, the manager's standard entry point, which takes the same single Intent argument. That makes each swap a drop-in replacement with no other changes to the call sites.

I keep to a straight rename at each call site. I don't wrap the dispatch in a private helper, because the surrounding code already builds each intent inline. Matching the sibling playlist manager classes that use the same pattern keeps them consistent. Those other classes need the identical replacement in their own broadcast methods. Any other caller of `a` in the project still needs a look. The setup of actions, categories and extras stays as it is, and so does the ordering where `setCurrentPlaylist` runs before the broadcast. The null checks on filename and playlistId in the error path also stay.

A test should register a local receiver for each broadcast action and drive the service through its success, failure, expand, save and error paths. It should check that each intent arrives with the right action, the default category, and the expected extras. For the error path, the filename and playlist id extras should be absent when those values are null.